The app wraps its composable lambdas in a local class, ComposableLambda2, instead of the Compose runtime's own lambda type. Shared specs, content setters and render hooks should use the runtime's composable lambda type so values can pass to Compose APIs without a parallel wrapper.

Today SpecConstants builds firstSpec, secondSpec and thirdSpec as ComposableLambda2 instances from ComposableLambda3.TextContentA, EditThumbnailButton and TextContentB, each with a key and a false tracked flag. The same wrapper turns up across the package: static defaults, ProgressState's duration field, the RenderListener.render signature, and setContent calls in ResultPanel and SliderComponent. It duplicates what ComposableLambdaImpl in androidx.compose.runtime.internal already provides. Rather than keep an adapter, I replace the type outright. The runtime constructor takes the key first, then the tracked flag, then the block, so every construction has to be reordered, not just renamed.

Keys and flags must carry over unchanged, including the true flags used for setContent and the item lambda, because Compose uses them for group identity. Every field type, parameter and implementer of render, such as TaskDispatcher, has to change together or the build breaks. Any leftover ComposableLambda2 references elsewhere still need a look. A test should check that each spec reaches the runtime type with the same key and block.